When a hospital manager switches role on the home screen, for example from sales manager to doctor, the tab indicator updates but the pager can keep showing the old role's pages. Pages can also appear under the wrong tab. After a role switch, each tab should show exactly the new role's pages in order, for every role and page count.

Today the setup routine clears the ViewPager's views, sets offscreenPageLimit to fragments.size, and only then installs a new FragmentPagerAdapter that uses BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Two things go wrong. Setting the limit makes the pager lay out its pages, and at that point the old adapter is still attached, so it lays out against the new role's fragments list while still holding its own state. Also, FragmentPagerAdapter's default getItemId is the position, so it tags each page by position. When the new adapter asks the child FragmentManager for the page at position 0, it finds the old role's fragment already stored under that tag and reuses it. The new fragment is never shown.

I will install the adapter first and set offscreenPageLimit after it, so the layout that setting the limit triggers runs against the new adapter. I will also override getItemId to return an id taken from the fragment itself, using hashCode, so a new role's fragments get new tags. Another option is to remove the old fragments from the child FragmentManager by hand, but keying each page by its fragment is simpler. The page-count minimum of 1 for a one-page role still applies. A test should open the home, check three pages for a sales manager, then switch to doctor and check that the adapter count is 2 and that the pages shown are the doctor's classes, with no organisation page.